The composable lambda gets its "latest" state holder through an opaquely named helper, IoW.A01, so readers cannot tell what it does. The call should clearly read as Compose's remember-updated-state behaviour, so the sentinel-path logic is easier to follow and maintain.

Inside the replaceable group -1671883957, the lambda wraps this.captured in a _5TG holder via IoW.A01(composer, this.captured). It then asks ComposerImpl for the remembered value. The comment next to it says latest.getValue() is read only when that value is Composer.Empty; otherwise the remembered object is returned without looking at latest. The helper's name says nothing about its role. From how the holder is used, it is probably the rememberUpdatedState pattern, so I am switching the call to SnapshotStateKt.rememberUpdatedState with the same composer and captured arguments.

The result type stays _5TG, so nothing downstream of the call changes. If IoW has no other uses, its import can go. The main risk is that IoW.A01 differs subtly, for example in group keys or slot usage. Before removing it I need to confirm it has the same signature and does the same thing. A test should pin down two things. The sentinel path must read the current captured value. The non-sentinel path must return the remembered object untouched across recompositions.